The vertical stepper adapter colours its connector lines through an imported helper, `y.l_2`, whose origin and purpose are unclear. It sits apart from the standard AndroidX support library that the rest of the presentation layer is moving to. The adapter should get its colours from the standard library call instead, so it builds against the same dependencies as its neighbours. Its two listener interfaces, for "all steps done" and for item clicks, should also be usable as Kotlin lambdas at call sites, without verbose anonymous objects. Step colours and behaviour must stay exactly as they are.

Today `SimpleVerticalStepAdapter` sets the background colour of `footLineView` and `crownLineView` for each step state. It does this by calling `l_2.getColor(context, R.color.…)`, imported from `y.l_2`. There are eight call sites. Four cover the foot line: active, error, inactive and the done/default branch. Four cover the crown line, keyed on `StepState.ACTIVE`, `ERROR`, `INACTIVE` and `else`. Each passes a context and a colour resource and uses the result as an int colour. That matches the shape of the AndroidX colour lookup, but the name `l_2` says nothing about what it is.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` at every one of those sites, keeping the same colour resource in each branch. For the foot line that is grey40, red5, grey40 and blue14. For the crown line it is grey40, red5, grey11 and blue14. I change only the receiver and keep each resource ID where it is. That way the visual mapping cannot drift, including the asymmetry where an inactive crown uses grey11 but an inactive foot uses grey40. Other adapters in the presentation layer, such as the positive/negative bar chart, are getting the same swap. So are the loading button's tint and colour-filter helpers. The adapter should match them rather than keep its own wrapper.

I could add a local extension or helper for fetching a colour and route all eight calls through it. That would be yet another indirection of the same kind I'm removing. `ContextCompat.getColor` is already what the rest of the codebase uses, and from API 23 onward it handles the theme-aware lookup. A direct call is clearer, and the result has the same int type as before.

Second, `OnStepperAllDoneListener` and `OnStepperItemClickListener` each declare exactly one abstract method: `onStepperAllDone(done: Boolean)` and `onStepperItemClick(position: Int)`. Marking them `fun interface` lets Kotlin callers pass a lambda directly. That is also why SAM conversion is available only after the change: Kotlin does not do it for plain Kotlin interfaces. Existing implementers stay source-compatible, whether they are anonymous objects or classes that implement the interfaces, because the method names and signatures are the same. Any future extra abstract member would break the `fun` modifier, so the interfaces have to stay single-method.

The `hide`/`show` imports from the presentation util package are already extension-style in this file, so nothing changes there. I should still check that the `bindingInflate`, `hide` and `show` imports resolve against the util file with these extensions, now that it is being added. Callers that register these listeners can optionally be simplified to lambdas, but they don't need to be. I also need a quick search to confirm whether anything else still imports `y.l_2`, before deciding whether that helper can go.

A test should bind one item in each state: active, error, inactive and done, plus a missing or unknown state that falls to the default branch. It should assert the background colour of both line views against `ContextCompat.getColor` for the expected resource, especially the grey11 versus grey40 split for inactive steps. A small compile-level check that both listeners accept a lambda would pin the `fun interface` behaviour.